The DAO query callables open their cursors through an opaquely named helper, `b_2.c`, which says nothing about what it does. They should call the query through the clearly named Room database utility, so readers can see plainly that a database query runs there. Behaviour must not change.

Right now each callable, such as ContentEntryImportJobProgressListCallable, gets its cursor with `b_2.c(getDb(owner), statement, false, null)` from `P2`. The name is unclear, so anyone reading the row-mapping code has to look elsewhere to learn that this is the query entry point. I am switching to `androidx.room.util.DBUtil.query` with the same four arguments: the database, the statement, `false`, and `null`. That argument shape probably matches what `b_2.c` takes, but I still need to confirm that `b_2.c` has no extra behaviour and that `DBUtil` is really on the classpath.

The same pattern appears in many sibling callables (ClazzLog, Person, Site, ClazzAssignment, ExternalAppPermission, ContentEntryImportJob), so I will change all of them together rather than wrap the old helper. In files that also use `a_2.e` for column lookup I keep the `P2.a_2` import and drop only `b_2`. Afterwards I will check that no other code still depends on `b_2`. Tests should cover cases where the result is unchanged: the empty-list result, the first row only, and null when there are no rows.